The binding classes look up view IDs through a nested R.ResourceIds class instead of the standard R.id. If the generated R class only provides R.id, these lookups fail to compile. Every binding should resolve view IDs the way the Android resource class exposes them.

ItemWorkBindingImpl imports com.mj_fleet.positif.R.ResourceIds and registers item_picture in sViewsWithIds under slot 5 through ResourceIds.item_picture. Slot 5 feeds the itemPicture argument, and no expression writes to it. The same ResourceIds indirection probably appears in the other data-binding and view-binding classes, both in sViewsWithIds tables and in the findChildViewById lookups inside bind. Android exposes view IDs as R.id.<name>, so ResourceIds is probably not a class the resource generator produces. Where it does not exist, these references break the build.

I'll import R itself and write R.id.item_picture. I won't add an import for com.mj_fleet.positif.R.id, because that would keep the nested-class style this fix moves away from. The slot number stays at 5, and it has to, because the bindings array order depends on it. Every other binding that uses ResourceIds, including its comments, has to change the same way. A build that compiles and inflates item_work with itemPicture non-null would confirm the fix.